The Collections tab's sections take the gallery view result in two different ways. Some are assigned through `settings`, while the recent-days and media-type/utilities rows repeat their own `galleryViewResult` wrapper around it. One consistent way for every section would reduce duplication and confusion.

Right now `RecentDaysSection` and `MediaTypeSection` each declare a nullable `galleryViewResult` property. Its getter and setter simply forward to `settings`, so both classes also have to import `contracts.GalleryViewResult`. `CollectionsView.setGalleryViewResult` reflects this split. It writes `settings` on the memories, albums, map, featured, favorites and trips sections, but writes `galleryViewResult` on the recent-days, media-type and utilities sections. Both paths end up in the same field. The problem is that two names exist for one piece of state, and the forwarding code is copied per class.

I would rather have one name everywhere than a forwarding property in every section. So I'll probably put `galleryViewResult` on the shared section base once and drop the per-class copies and the now-unused imports. `CollectionsView` then assigns `galleryViewResult` uniformly. I still need to check that the base actually exposes that name and that anything else reading `settings` keeps working. A test should confirm that after `setGalleryViewResult`, every section, including recent days, media type and utilities, reports the same result, and that null is still accepted.